The membership card list adapter styles its card backgrounds and activation labels through shape-builder calls with single-letter names, `n(...)` and `e()`. A reader cannot tell what these do: is it a gradient, a stroke, or something else, and when is the drawable applied? The calls should use the builder's descriptive methods so the intent is obvious when reading or changing the card styling. The rendered result must stay exactly the same for activated, failed and activatable cards, including the reversed gradient on the activatable label. The other adapters that use the same builder should get the same treatment.

Right now the adapter branches on `getCardStatus()`. Status 2 paints `viewBg` with a two-colour gradient from `cardBg` to `cardBgEnd`. It sets `tvActivate` to "activated" on a `gray`→`grayEnd` gradient. Every other status paints `viewBg` from `grayStart` to `grayStartEnd`. Inside that branch, status 3 sets the label to "failure" on `darkGray`→`darkGrayEnd`. Status 1 sets "activatable" with the background colours in reverse order, `grayStartEnd` then `grayStart`, so the label's gradient runs the other way. All of this styling goes through `getShapeDrawableBuilder().n(a, b).e()`. From the arguments, `n` is the solid-gradient setter taking start and end colours, and `e` pushes the built drawable onto the view's background.

The problem is readability rather than behaviour. Those names hide what is happening. The rest of the project has the same pattern: `m` with one colour for a solid fill, `p` for a stroke colour, and `k` for a corner radius. I want each call spelled with the builder's descriptive name: `setSolidGradientColors` for `n` and `intoBackground` for `e`. I could wrap the repeated gradient-and-apply pair in a small local helper instead. But a straight one-to-one rename keeps every call site recognisable and matches how the sibling adapters will read. It is also the lowest-risk way to guarantee identical output. I still need to confirm the builder really exposes these method names with the same signatures.

The edge cases are about ordering and reuse. Argument order must be preserved exactly, above all for the status-1 label, where the reversal is deliberate. Holders are recycled. Both background branches must keep calling the apply step, or a reused view would show the previous item's gradient. A status in the else-branch other than 1 or 3 leaves the label untouched, and that stays as it is.

The same mechanical rename applies to the other adapters: `m`→`setSolidColor`, `p`→`setStrokeColor` and `k`→`setRadius`. A test should bind items with status 1, 2 and 3 and assert two things: the label text, and the background gradient's colours in the expected order, including the reversed order for status 1. It should also rebind a holder from one status to another and check the colours are replaced, not carried over.